When a login fails with an unexpected web service error, the error alert only offers "OK", so the user has no way to reach the organization's support. Such errors should offer the organization's support options, and the support e-mail should carry the issue details so the problem can be reported.

Right now showError in LoginFragment builds an AlertUtil alert from the result code's title and message and adds only an OK button. Codes that have no message, such as USER_CANCELED, return early and show nothing, and that should stay as it is. The intent that comes back from a failed web service call can carry a ReportableIssue under LOGIN_REPORTABLE_ISSUE_KEY, but nothing reads it here. I'll add a small LoginHelper.getReportableIssue(intent) that copes with a null intent. Then, only when it returns an issue, I'll add a neutral "support options" button next to OK. Ordinary errors such as a wrong password don't carry an issue, so they keep the plain alert, and putting the check in the intent keeps that behaviour automatic.

The button opens SupportOptionsFragment with the issue and the organization. That fragment currently does nothing, so it has to become a DialogFragment that lists the phone, the e-mail and the FAQ link the organization has. The e-mail body is issueInfoMnemonic, with "+" turned into "%20". I'll show it through the login fragment's childFragmentManager. A test should point the login at a server that returns HTTP 500, press the neutral button, check the option rows, and check that the mailto carries the issue.